On the travel package search screen, fast typing produces stale results. If a request is still running when the user types more, the new text is never searched, so the list keeps showing results for an older, partial keyword. Tapping a sort tab (default, days, price) while a request is running has the same problem. Switching back to a tab whose results are cached can also leave load-more in the wrong state. The screen should always show results for the latest keyword and tab, and paging should match the list being shown.

Right now onTextChanged updates keyWords on every non-empty edit, but the cache reset and new search only happen under !mConnectionTask.isConnection(). Any keystroke made while a request is in flight is therefore ignored, and nothing searches again afterwards. The existing comment even states this behaviour. The click handler has the same weakness for the sort tabs: a tab tap during an active request can't start its own load cleanly.

The code already has againWork(), which I take to abandon the current connection. It probably needs a quick look to confirm that it leaves isConnection() false afterwards. My plan is to call it when a request is active, both before the existing guard in onTextChanged and just before the switch in onClick, and then let the existing guarded path run. The other option is to queue the latest keyword and fire it when the request finishes. That adds state and still delays results, so dropping the in-flight request fits better. The cancel button goes through the same early check, but it finishes the activity anyway.

When a tab's list is already cached, setList runs but haveMore is left over from whatever list was shown before. I'll derive haveMore from the cached list's size, using size % 20 == 0 to mean a full last page. That assumes a page size of 20. It also misfires for an empty list or an exact multiple of 20, which costs one extra fetch at most.

Tests should cover three things. Typing during an active request ends in a search for the final text. A tab tap during a request cancels it. Switching to a cached tab sets haveMore correctly.